The app's own version, "1.2", is hard-coded as a string literal in several places where the server's reported version is compared, in the main activity's startup check and in the Me screen's check. Releasing a new version means hunting down each literal, and missing one causes bogus upgrade prompts. The version should be defined once and shared by every check.

In MainActivity, the startup path compares the version string against the literal "1.2" in two places. One check runs inside a handler.post from the worker thread that fetched the version. The other is posted when the version came with the intent. Any value that is not "1.2", including null, calls versionUpgrade(versionLink), which decides from the link whether a dialog appears. MeFragment repeats the same literal comparison. Because the value is copied around like this, one bump can update one screen and miss another, and the user then sees an upgrade prompt on one screen only.

I'll move the value into a constants holder, VersionFlag.VERSION, next to the existing constants package, and reference it from both places here and from MeFragment. I'm not reading it from the build config because the current classes already use plain constant classes such as HttpConstant. I'll keep the constant on the left of equals so a null from the server still counts as "upgrade" and doesn't throw, and I'll update the comments to name the constant. A test should check that a null version and a differing version both reach versionUpgrade, and that a match with VERSION does not.